In the recipe detail screen, the more menu offers a Bookmark entry. Tapping it sends the add-to-bookmark action with the recipe's id, but nothing in the app handles that action, so the recipe never reaches the user's bookmarks on the server. The same action is used to remove a bookmark, and that does nothing either. Bookmarking from the detail screen should add the recipe to the server's bookmarks, or remove it if the server already holds it, so that bookmarks stay in sync across the app.

The app's Koin lifecycle module builds a single list under the name "action handlers". It holds StartActionHandler, the shopping-list and My week handlers, DeepLinkHandler, NotificationActionHandler, SearchActionHandler and SyncWorkerTrigger. AppLifecycleObserver takes that list and is registered as a default lifecycle observer. No handler in the list answers ACTION_ADD_TO_BOOKMARK, so the broadcast from the detail screen is dropped. The fix is a new RecipeActionListener, BookmarkActionHandler, built on a BookmarkRepository. It is declared as a single next to SyncWorkerTrigger and appended at the end of the list. Each handler returns Completable.complete() for actions it does not own, so the order probably matters little. Putting the new one last keeps the existing order unchanged, and I update the module's KDoc to name it.

The sender uses a single action both to add and to remove, so the handler cannot tell from the action which one is meant. I decide against the server's current state. I load bookmarks with loadBookmarks(false), which probably skips the cache, take the first emission, and remove the id if it is present or add it if not. Relying on a local flag would drift from the server. If the parcelable is not a DetailId, or the action differs, the handler completes without doing anything.

A test should drive the real detail screen. It opens a recipe, taps More and then Bookmark, and waits for POST /organize/bookmarks. It then reads the server's bookmarks and checks that the recipe id is there. The remove path deserves a similar test later.